NimbusInitOnSubscribe currently implements an unclear interface, d72, and its subscribe method takes an equally unclear n62 emitter. That makes the Nimbus init code hard to read and keeps it out of line with the other mediator init code. It should be written against the standard RxJava Completable contract, with readable names.

The class takes the context, config, last known location, IabUsPrivacyStorage and a test-mode flag. It implements d72 and overrides subscribe(emitter: n62), where it reads apiKey and publisherKey from the config. From the way it is used, d72 is probably the Completable on-subscribe interface and n62 its emitter. GoalCompletedView pairs n62 with l62.o, which is becoming Completable.create with a CompletableEmitter, and MoPubInitOnSubscribe already moves to io.reactivex's CompletableOnSubscribe and CompletableEmitter.

I switch the two imports to io.reactivex.CompletableOnSubscribe and io.reactivex.CompletableEmitter and update the supertype and the subscribe parameter. The subscribe body stays as it is. I don't add aliases, because the sibling files drop aliasing in favour of the real names.

Callers that build the Completable from this class, probably through a create call, still need a look to make sure they are on the same io.reactivex types. Otherwise the types won't line up. A test should check that subscribing to the Completable built from this class runs the init path, and that it completes or errors through the emitter as it did before.